The item binding classes hard-code the literal 20 as the id of the `item` variable, in `setVariable` and in `notifyPropertyChanged`. If the generated binding ids shift, `setVariable` stops matching and list rows silently stay unbound. The bindings should follow the real `item` id.

Today `ItemChannelHeadListBindingImpl.setVariable` compares `variableId` against the bare number 20 before calling `setItem` with a `ChannelDetailItem`. `setItem` sets dirty flag 0x2 and then calls `notifyPropertyChanged(20)`. The number only works while the project's `BR.item` happens to equal 20. Adding or renaming any binding variable can move that id. Then adapters calling `setVariable(BR.item, …)` fall through to the else branch, and property-change listeners hear the wrong id. I'll reference `BR.item` directly, importing `com.veltania.xbox.BR` next to `R`. I won't update the magic number to some new value, because that breaks again the next time the ids shift.

The same literal sits in several sibling item bindings: pop banner, coupon, random RSS channel, browse, group order, recommend channels, new channel list, attendance and main random RSS. They all need the identical fix. The stale "20 must equal…" comments in some of them should probably be reworded. A test should call `setVariable(BR.item, value)` and assert it returns true and binds the item. It should also assert that `setItem` notifies `BR.item`.